In the default connect view model, the anonymous `WebAPIStatusListener` overrides its three callbacks with a vararg parameter named `obj`. The listener interface probably names that parameter differently, so the build warns about mismatched override parameter names and the code reads inconsistently with its contract. The callbacks should use the interface's parameter name, and login retry, error, success and failure behaviour must not change.

Right now `falseStatus`, `trueStatus` and `failureStatus` each take `vararg obj: Any?`. `falseStatus` checks that the array is not empty, treats the second element as a Boolean retry flag, and then either calls `callDefaultConnectPostApi` again with the same username and password or passes the first element to `navigator.handleErrorMessage`. `trueStatus` casts the third element to `AirbridgeResponseModel`, reads the token, and logs only that a token arrived. `failureStatus` calls `navigator.handlefailureResponse`. The problem is only the name. Kotlin warns when an override renames a supertype parameter, because named-argument calls resolve against the declared type. I believe `WebAPIStatusListener` declares it as `args`, but I should open the interface to confirm before I rename.

I'll rename the parameter to `args` in all three overrides and update every index access and the comments that describe the indices, so the comments still match the code. I won't suppress the warning, because that would hide a real inconsistency. I also won't touch the casts, the emptiness check or the indexing, so behaviour stays exactly as it is. Since this is a pure rename, the existing tests for the three paths should pass unchanged. Those paths are retrying on a true flag, handing off the error message on a false flag, and navigating to success after parsing the response.